The cart-to-order test does not show that a real user can do this. It logs in and fills the cart through the backend, then loads the address list by hand because the app loaded addresses at startup, before the login. A user who logs in after the app starts might never see a default address on the order page, and the test would still pass. Nothing checks that the amount chosen in the cart reaches the order. The test should follow the user's path: log in from the 我的 tab, add goods from their detail pages, change an amount in the cart, then order.

The pay test in CartOrderTest sets everything up outside the app. It calls login(), adds goods through addToCart(1), addToCart(1) and addToCart(6), and creates two addresses. Then it calls AddressManager.getInstance().getData() and waits until getDefaultAddress() returns something. Its own comment explains why: the manager loads addresses when the app starts, and this user logs in after that. Only after this does it build MainActivity and go to the cart. So the test loads the addresses for the app. If a login that happens after startup never refreshes them, the order page could show no default address, and the test would not notice.

I want the test to start the app first and do everything else as a user would. I register through service() so I have a phone number and password to type, and I add the two addresses: 张三 marked "1" as the default and 李四 marked "0", whose id I keep as other. Then I build MainActivity. On tab 3, PersonalFragment, I click tv_person_name, open the login activity, fill et_login_phone and et_login_password, and click tv_login. I wait until that activity is finishing. The test no longer touches AddressManager, so the import goes. If the app does not reload addresses after a login, this test should now fail. Whether the app code already does that reload still needs a look.

The cart gets filled from the home tab, MainFragment at position 0. For 舟山大黄鱼 and then 乳山生蚝, I wait for the row, click it, open the detail page, and wait for "月销" so I know the product has loaded. I reset ShadowToast before clicking iv_pro_shop, so that the "添加成功" I wait for belongs to this click and not an earlier one.

The old test got a count of two by adding goods 1 twice. Now I add each product once and raise 舟山大黄鱼 in the cart with the AmountView's plus child, getChildAt(2). I do not want to pay before the server knows about the change, so I wait on countIs(user, 2) before clicking tv_pay. The rest of the flow stays: the intent must carry PAGE_SUBMIT_ORDER, then the order page and the choice of address.

On the final checks, I keep the existing assertions. The order's adressId must equal other, the price must be 58 * 2 + 49, and the cart must be empty afterwards. I add one more: the first entry in the order's list must have count 2. That makes sure the amount shown in the cart is what gets ordered, not just a total that happens to match. I read the order once into a JsonObject so the assertions are easier to follow. The method name changes to say that a logged-in user orders the cart amounts to the default or a chosen address.

There is also some tidying. picture(ImageView), which waits for Glide's Request to complete and reads its model field, becomes a public helper in AppTest so other tests can use it. The local copy and its Request and Field imports come out. EditText and MainFragment are imported for the new steps. addToCart stays in the file, probably because other tests in this class still use it.